The robot process control (R2M) settings popup of the digital welding machine view needs to open the same way as the other interface popups. Its call still uses the old argument names and the wrong flags, so it breaks against the shared popup and may treat this R2M group incorrectly.

Right now openSettingPopup calls popupView.digitalWeldingMachineSettingPopup with isEditMode = false and isPopup = true. It passes robotProcessControlR2MModel as parentModel, the cast item's robotProcessControlR2M.parameters as editItem, and the address helpers under their old names. The sibling actions (others, monitoring and robot process control M2R, welding options R2M) now call the popup as an extension on view.popupView. They use isEdit, isR2M, interfaceSettingItemModel, originItemList, checkDuplicate, removeAddr, checkAddr and setAddr, so this call no longer matches.

I am keeping this as a one-line call with named arguments rather than turning it into another action class. Only the argument names and flags need to line up with the siblings. isEdit stays false, so the popup remains read-only. This group is R2M, so isR2M is true, matching WeldingOptionsR2MAction. The same model and parameter list go to the renamed slots, and the four view helpers map one to one. The unsafe cast still throws for an item that is not a DigitalWeldingMachine. The comment above still says isEditMode and needs a look. A test should confirm the popup receives isEdit false, isR2M true and the robotProcessControlR2M parameters.